The editor's auto-save setting works backwards: with auto-save on, the idle timer never saves typed text. Turning auto-save on should save the text to the file once typing goes idle. Turning it off should save any pending text once, immediately.

This coroutine writes `this.enabled` straight into `idleTimer.paused`. It does that on the executor thread after `checkThread`, and it interrupts the timer thread only when the value really changes. `IdleThread` currently calls `checkVisible` only when `!owner.paused`. So the auto-save flag stops the save work exactly when it should run it. `EditorSettingsBinder` writes `syntaxHighlight` into `paused` the same way.

I could invert the value in each writer. Instead I flip the one condition in `IdleThread` to run while `owner.paused` is true. That is a single change, and both writers stay untouched. The cost is that "paused" now reads as "auto-save on". The comments here and in `EditorSettingsBinder` need rewording so nobody reads true as "paused". The `refresh` that runs when the value becomes false now means one final save as auto-save is switched off. Writing the same value again should still neither interrupt nor save.

The tests should check three things. Typed text reaches the file when auto-save is on. When it is off, text is saved only through the Save item, with the unsaved mark shown until then. Switching auto-save off flushes whatever text is still pending.